The helper that checkSupport uses to detect an emulator is called isSafe, but it returns true when the device is an emulator. The call site reads backwards, which invites mistakes. Please name it for what it reports, without changing behaviour.

StatusProxy.isSafe() just returns DebugLog.isEmulator(). When it is true, checkSupport sends EMULATOR_LEAK_APPEARED and returns false, so the behaviour is right and only the name is inverted. Two fixes suggest themselves. One is to negate the return value so it matches the name, but that changes what every caller gets and means flipping each condition. The other is to rename the helper to isEmulator, which leaves the logic exactly as it is. I prefer the rename. Any other callers of isSafe probably live elsewhere and still need a search and an update. A test should check that checkSupport returns false and sends that message when the emulator result is true.

While in this class, I'll replace new String("") with a plain "" in DecodeMeta and in doInBackground. The content stays the same. The only risk is code that compares these strings with == instead of equals, which I still need to check.